The standalone RESTEasy boot startup task takes `httpConfiguration` and copies it into a second local, `runtimeConfiguration`, before wrapping it in a `RuntimeValue`. The alias adds noise and does nothing. The task should wrap the configuration directly, so the startup code stays lean and matches the other startup tasks.

Right now the boot method reads `Config.HttpConfiguration_2` into `httpConfiguration` and then assigns that same reference to `runtimeConfiguration`. It then builds `configurationValue` from the alias and passes it to the `ResteasyStandaloneRecorder` constructor. Since the alias is a plain reference copy, handing `httpConfiguration` straight to `new RuntimeValue(...)` gives the recorder exactly the same object. Behaviour does not change. Keeping the alias for readability buys nothing, because nothing else uses it.

The same pattern exists in the basic-auth startup task in `HttpSecurityProcessor`, so I'll clean that one up the same way. The logging and security-check tasks have similar clutter: the logging task's `initializeLogging` call casts `handlers`, `namedHandlers` and `formatters` to `java.util.List`, and the security-check task's `addMethod` calls cast locals already declared as `String` to `String`, and I'll drop those casts. A test should confirm two things: the recorder still receives a `RuntimeValue` wrapping the `HttpConfiguration_2` instance, and startup for these tasks behaves as before.